The login module only wires up the device-code (limited-input) sign-in. The web-based delegated sign-in screen exists, but nothing provides its view model, executor or the shared state behind it. Opening that screen therefore can't resolve its dependencies, and users can't sign in through the browser flow. We want the web sign-in fully wired. It should point at the right login host for the current environment, with a development host in development builds and the production host otherwise.

Today the Koin login module registers only the limited-input path. The executor is bound under LoginMethod.LIMITED_INPUT, and LimitedInputLoginViewModel gets the session, that executor and the tracker. The delegated pieces are now in place: an interactor implementing DelegatedLoginContract, a web view client that fetches the contract from Koin to hand over the torletro:// redirect, and the fragment reacting to the contract's states. None of them can be resolved yet.

I'll mirror the limited-input wiring. The interactor has to be a single. The executor waits on it for the redirect, the screen collects its state, and the web view client calls handleRedirect on it. If it were a factory, each of these would get its own instance, the redirect would never reach the waiting executor, and the screen would never leave its initial Nothing state. The login host comes from a factory DelegatedLoginHelper. It picks the development URL when EndPointEnv2.current is DEVELOPMENT and the vendor URL in every other case. DelegatedLoginConfig is built from that helper's loginUrl, with the default client id and redirect URI.

The executor is bound as a TokenProvider under LoginMethod.DELEGATED with four dependencies. The view model takes the session, that qualified executor and the tracker. I still need to check that the executor's constructor really takes four resolvable types.

A test should pin down three things. The contract must resolve to the same instance every time. Each environment must map to the expected host. The module must pass a Koin check so every definition resolves.